The scaffold body class for the return screen is named ReturnScreenContent2. That numbered name says nothing about its role, and it is easy to mix up with the other return-screen content classes. It should get a name that makes clear it is the body drawn inside ReturnScaffoldContent's scaffold, and every reference should be updated so the screen builds and renders exactly as before.

ReturnScaffoldContent is a Function2. On invoke it builds a top bar from FingerprintContent and then calls ScaffoldHelpers.scaffold. The scaffold's content slot is a composableLambda keyed -1711198079, which wraps a new ReturnScreenContent2. That object is built from the strings, state, viewModel, theme, title, arguments, onRetry, onSave, onBack and navigator fields. The class doc comment also says these fields are kept only to rebuild ReturnScreenContent2 and the top bar. The "2" suffix is the whole problem: it hides that the class is the scaffold's body, and it reads like a duplicate of some other content class.

I'm renaming the class to ReturnScaffoldBody, which pairs it with ReturnScaffoldContent. I'm not merging the two classes, because the composable lambda needs its own Function object. This is a pure rename: the constructor arguments and their order, the lambda key, and the scaffold's trailing int flags all stay the same. Here I only change the constructor call and the doc comment. The class declaration moves with it. The body class's own KDoc still names ReturnScreenContent2, so it needs a look too, and so do any remaining references across the project. A compile plus a render check of the return screen should show no change in behaviour.